The teaching-material subject picker, the time picker and the study-info pickers no longer match the choice-list dialog API they call. The dialog is opened and wired up through methods and fields that do not exist, so these screens fail to build. They should compile and open their pickers as before.

Today SubjectClickListener holds a TeachingMaterialSetting.TeachingMaterialAdapter and opens its ChoiceListFragment with showDialog on the adapter activity's support fragment manager. It already registers its TeachingMaterialItemClickListener through setItemClickListener. StudyInfoActivity still uses setOnChoiceListener and showDialog, and fills ChoiceItem through label and code. I plan to open every picker through the standard show(fragmentManager, tag) call and keep the same tags: "subject", "timepicker", "year" and "学习阶段". I will register listeners through setItemClickListener and fill ChoiceItem through text and subtitle. I am not adding a showDialog wrapper back, because that would keep a second entry point beside the stock one.

The adapter type will be referred to as TeachingMaterialSetting$TeachingMaterialAdapter. That name form is unclear, and I still need to check that it resolves to how the adapter is actually declared. The listener also relies on the adapter's activity field being reachable. The stage picker's "chuzhong"/"gaozhong" codes move into subtitle, so whatever reads them back, probably StageItemClickListener, needs a look. A test should open each picker and check that the dialog shows under its tag and that the preselected item follows the current value.